The Scene class in our M3G demo is cluttered with redundant casts. Objects already typed as World get cast to Group before calling getChild, addChild or getChildCount. The extra parentheses make the setup code and the showWorld debug printer harder to read. Please remove the unnecessary casts without changing what the scene builds or prints.

In the scene setup, the robot node is fetched with (Group)((Group)world).getChild(2). The camera and light are attached through ((Group)world).addChild. Inside showWorld's isWorld branch, the local w is already declared as World, yet every getChildCount and getChild call goes through ((Group)w). In M3G, World extends Group, so those inner casts are upcasts and change nothing at runtime. They only add noise. I'm probably right that world is declared with a World-compatible type, since it's also used with setActiveCamera and passed where a World is expected, but I'll confirm its declaration so the bare calls compile.

I'll drop only the inner upcasts. The outer (Group) casts on the getChild results stay, because getChild returns a Node and the code treats those results as Group, for the group field and for the local gr passed to the recursive showWorld call. Those downcasts are real. The one inside the try block still depends on the surrounding catch to skip non-Group children, and that behaviour doesn't change. Nothing else in the file should need touching. There's no behaviour to test beyond checking that the scene still renders the same and that the printed hierarchy, indices and UIDs stay identical.